The ads code unwraps remote object binders through several different helpers. This file uses its own RemoteObjectStub, and other places use unclear n4 helpers. Binders should be unwrapped through the standard Play Services dynamic wrapper everywhere, so the types agree across the ads classes and the code is easier to follow.

Right now AbstractBinderStub.onTransact handles transaction codes 1 and 3 by passing the incoming strong binder to RemoteObjectStub.asInterface, then calling ParcelHelper.checkFullyRead. The result is thrown away, so the call only exists to consume the binder from the parcel. RemoteObjectStub is a local wrapper; NativeAdImpl uses wrapper.RemoteObjectStub, while UnifiedNativeAdImpl and NativeImage both use the same n4 helpers. I want one type, IObjectWrapper, with IObjectWrapper.Stub.asInterface for wrapping and ObjectWrapper.unwrap for unwrapping. That way NativeAdImpl.g() can return IObjectWrapper, and the drawable and object lookups can share the same calls.

Here I only swap the call and add the import. The parcel read order stays the same, and the read must still happen before checkFullyRead so the parcel counts as fully consumed. Code 2 and unknown codes keep their behaviour. After the switch, the wrapper package may have no users left, so it still needs a look. A test should pin down that a parcel for code 1 or 3 that carries a binder, including a null one, passes checkFullyRead.